FollowStateProperty's afterChange is hard to read. It casts an already-typed PlayerState to itself, casts the overlay's action group to Group for no reason, and keeps the seeking result in a variable named z. Readers of the fullscreen overlay need to see plainly how seeking hides the action group and the follow icon. This must be a readability cleanup only, with identical visibility behaviour.

Today afterChange takes obj2, which is already typed PlayerState, and casts it to PlayerState again. It narrows the value to a PreparedState, or null when it is not one, and stores whether that prepared state is seeking in a boolean called z. The action group is hidden while z is true. The follow icon from getMoreIcon() is hidden if z is true, if the publisher uid equals the current account's uid, or if getIsFollowedInt() is nonzero. The logic is correct, but the name z says nothing. The cast to Group forces an import that only exists for that cast, and the self-cast is noise.

I'll rename z to seeking, drop the self-cast and the Group cast, and remove the Group import. The comment already calls this value "seeking", so the name now matches the text. Dropping the Group cast assumes getActionGroup() already returns a type that setVisibilityState accepts, so I need to confirm its return type compiles without the cast. I'm keeping the null-account case, the nonzero follow check and the ternary exactly as they are, and I'm not reshaping the boolean expression, so behaviour can't drift. Nearby files get the same kind of redundant-cast and magic-visibility cleanup. Tests should pin down four cases: seeking hides both views; a non-prepared state counts as not seeking; the user's own videos hide the follow icon; and already-followed publishers hide the follow icon.